The order status item in the order detail screen is out of step with its view model and binding adapters. The binding still reads old field names such as statusIconVisible, statusVisible, countdown and timeB, and calls the countdown and goods-package adapters under their old class and method names. The view model fields and adapters have since been renamed, so this binding no longer matches them. The wanted outcome: every view in the item (pay countdown, group-buy countdown, status text and colour, pay amount, visibilities, package list) is driven by the correct current field and adapter, and behaves exactly as before.

Right now the order status binding reads ItemOrderStatusVM through getters such as getStatusIconVisible, getStatusVisible, getCodeVisible, getStatusText, getItemVisible, getStatusColor, getCountdown, getTimeB and getTitleText. It calls static methods on OrderDetailBindingAdapter: bindGoodsPackageList for mboundView15, bindTimeBCountdown for tvGroupBuyCountDown and bindCountdown for tvPayCountDown. Each read is guarded by its own dirty-flag mask and registered under a fixed id from 0 to 13. That structure is sound. Only the names it points at are stale.

The adapters now appear to be top-level Kotlin functions, so from Java they sit on OrderDetailBindingAdapterKt. The two countdown adapters now go by bindCountDownEndTime and bindCountDownTime. The view model fields were renamed to say what they describe: orderStatusArrowVisible, orderPayResidueTimeVisible, orderAddressModifyVisible, orderStatusDescribe, groupBuyInfoVisible, orderStatusDescribeTextColor, orderPayResidueTimeCountDown, groupBuyTimeCountDown and orderPayAmount. Until the binding reads these, the item does not line up with its view model.

I'll change only the accessor each block reads and the class and method each adapter call targets. I'll keep the local variable names, the masks (0x18001, 0x18400, 0x19000, 0x1a000 and so on) and the registration ids exactly as they are. That way onFieldChange and the dirty-bit wiring stay correct. I could instead add alias getters with the old names on the view model, or keep a small Java OrderDetailBindingAdapter that forwards to the Kotlin functions. Both would leave two names for the same state and hide the mismatch, so I'd rather point the binding at the real names. The mapping has to be exact, because each field drives a specific view:
- orderPayResidueTimeVisible feeds tvResidue's visibility.
- orderPayResidueTimeCountDown feeds tvPayCountDown.
- groupBuyTimeCountDown feeds tvGroupBuyCountDown.
- orderPayAmount feeds tvPayAmount's text.

Null handling must not move. With no view model, each block registers a null observable, which drops the earlier listener for that id. safeUnbox then turns missing integers into 0 and missing longs into 0L. Both countdown adapters are still called with 0L in that case. bindGoodsPackageList still runs with a null list, so the Kotlin function's parameter must be nullable or the call will throw at runtime. A null status colour still unboxes to a transparent 0. These are existing behaviours, and the rename should neither fix nor worsen them. I'll check the Kotlin signatures: the countdown functions should take a primitive Long, and the package-list function should accept the activity and a nullable list.

Other bindings in the module need the same treatment. The coupon detail binding switches from ShopItemVM to ItemCouponShopVM and reads getExchangeCode for the coupon code. The invoice item reads the issue and apply invoice date fields and the invoiceText fields. The check-coupon-code dialog reads fields like useLimitVisible and couponAmount and clears tags on a different set of views. The layout XML expressions and the @BindingAdapter attribute names probably also need to match the new names, and any remaining reference to the old OrderDetailBindingAdapter class needs a look.

A test should bind ItemOrderStatusVM to the item and set each renamed field in turn. It should then assert the matching view changes: tvResidue visibility, the tvPayAmount text, and the arguments reaching the pay and group-buy countdown adapters. It should also cover binding a null view model, checking that nothing crashes, that the countdown adapters receive 0, and that the package-list adapter receives null.